On the fans list, tapping a row's 关注 button does nothing. A user should be able to follow a fan back from that button, or unfollow a fan they already follow, and the row should then show 关注 or 已关注 correctly.

Today the fans adapter binds rows, but the 关注 button (tv_add) has no click handler, so the fragment never learns about taps. The fragment already has a follow-result path that finds the row by buid and sets focus from the returned type. I want the button to report its position to the fragment through a listener set on the adapter. The fragment builds a CommonReq with uid, the fan's id as buid, and type "0" when focus is 1, else "1". It then calls the presenter's follow, the same toggle the other lists use. That keeps the adapter free of network logic. I only need to confirm that the presenter's follow exists and leads back into the update path.

The row's mutual flag probably drives the button label. Updating only focus would leave a stale label, so the model needs a setMutual, and the update path sets mutual to match focus. A test should tap tv_add on a followed-back fan and assert that the follow is gone and the row shows 关注. It should then tap again and assert that the follow is back and the row shows 已关注.